The doc comments in the voice connection class, and in the API client that goes with it, are wordy and restate what the code already makes plain. Trim them to short statements of what a reader cannot easily get from the signature or body, so they stay readable and don't drift out of date.

VoiceConnection carries three comments that say more than they need to. The class comment explains the microphone, the speaker or wired headset, and that status goes to onStatus in Spanish. The comment on offer says it returns the local SDP after ICE gathering so that it carries every candidate. The comment on close says it may be called more than once because both stopVoice and the voice job close the connection. Much of this repeats the constructor parameters or the early `if (closed) return` guard, so I want one short line each.

Rewriting the code is not the aim; only the comments change, and behaviour stays the same. I keep the facts that are not obvious. offer waits for ICE gathering to finish. close has two callers, stopVoice and the voice job, which is why the guard exists. The Api class gets the same trimming, keeping only the note that a call is a GET or a POST of its body, that a non-http(s) URL throws, and that a failed status throws the server's error. There is nothing here for a test to pin down, but the build should still compile.